Double-clicking the "Click here to enter Licence" node should always hand the main window handle to tempDebug once that handle has been read on the UI thread. On 64-bit systems the handle, stored as an int, can come out negative, and the call is then skipped.

In ShowEnterLisenceDlg, HWD starts at -1 and is only overwritten when the main shell handle is read on the UI thread. Afterwards the thread calls tempDebug only if HWD > 0. That test mixes up two cases: "never read" and "read, but the value is not positive." A 64-bit handle cut down to an int can easily be negative, so a real handle gets dropped. The cause is using the sign as the marker for "set" when -1 is the marker the field was built around.

I will compare against that marker directly with HWD != -1, rather than widening the field or adding a separate boolean. I will also reword the field's Javadoc, which currently promises that only a positive handle is passed, and note the truncation there. The suite now includes a licence test that fires DefaultSelection on the node and waits for the check after key entry. It should pin down that this path still runs through and that the tree keeps only the licence node.